In the theme picker, a user taps a locked theme, agrees to watch a rewarded ad, and then leaves the screen while the waiting overlay is still up. The pending wait keeps running after the picker is destroyed and later shows a fallback toast for a screen that is already gone. Leaving the picker should end the wait quietly, with no stray toast afterwards.

The flow is this: tapping a locked theme opens the dialog tagged "AdDialogFragment", and pressing R.id.tv_allow starts waiting for the rewarded ad while mLlShaper is visible as an overlay. If no ad arrives in time, a delayed fallback probably fires and shows a toast. That delayed work seems to be scheduled on the main looper and is never cancelled when the activity goes away. A user who backs out under the overlay therefore still gets the fallback toast from a closed picker, and the callback may also touch views of a destroyed activity. The fix is to end the wait in the activity's teardown, probably onDestroy or onStop, by removing the pending fallback and dropping any ad load callback. Checking isFinishing inside the fallback would hide the toast, but it leaves the ad callback holding on to the dead activity, so clearing everything at teardown is cleaner.

The test should follow the real flow. It clicks grid position 3, idles the looper, presses allow in the dialog, and asserts that the overlay is visible. It then drives the controller through pause, stop and destroy, idles the main looper for 10 seconds so any timeout would have fired, and asserts that ShadowToast reports no latest toast. That pins down that destroying the activity cancels the fallback.